With two cars on the account, opening the Service lead settings from the bottom-bar More settings shows the lead settings screen with its car chooser. When the host activity is recreated, for example when the phone is turned, that screen does not come back properly. The car pages in the chooser cannot be rebuilt, so the app fails instead of showing the same settings again. Users who rotate while choosing a car should land on the same screen, with the chooser still visible and the profile loading as before. A regression test should cover this.

Today the car chooser in AutomaticServiceLeadSettingsFragment builds one VehicleImageFragment per car, and that page takes the Vehicle as a constructor parameter. When the activity is recreated, the fragment manager restores pages through the no-argument constructor, which this class does not have. So restoring the page fails, and the lead settings cannot come back after a turn. The fix is to give VehicleImageFragment a no-argument primary constructor. The convenience constructor then only puts the vehicle's row id into the arguments under "vehicleId". The Vehicle itself is looked up lazily through notificationDao.findById.

I pass only the id, not a parcelable Vehicle. The car photo bitmap is part of the object and is heavy to store in the saved state, and the database is the source of truth anyway. The lookup may return null if the car was deleted in the meantime, so currentVehicle becomes nullable. loadVehicleImage then treats a missing car like a car without a photo and falls through to the placeholder.

The test needs a second car so that the chooser is visible. It inserts one and deletes it in a finally block. It also declares the custom-tabs service unbindable so that sign-in takes the fallback path. The test opens more_settings_overview through the nav controller, clicks setting_sli_service, waits for the progress bar to go away, and then recreates the activity. It then asserts that the current nav fragment is still AutomaticServiceLeadSettingsFragment, that vehicleChooser is visible again, and that loading finishes. At the end it tears the activity down so that later tests' database changes do not reach its screens.